Several job-level test classes each carry their own private copies of the same small helpers: one that presses the confirm button on the latest dialog and idles the main looper, one that reads a TextView's text, and one that posts to the backend through the app's requester. The copies drift and clutter the tests. They should be shared so that every job test confirms dialogs and reads text the same way.

EducJobTest has a private confirmDialog that finds btn_sure on ShadowDialog's latest dialog, clicks it and idles the main looper. It also has a private text(Activity, int) that casts a view to TextView and returns its text. RecordsJobTest has near-identical confirm and text helpers, plus a post helper that builds params from key/value pairs. FeedbackJobTest and ScanJobTest repeat parts of the same. The cause is simply that every test grew its own copy. All of them already extend JobTestBase, which owns click and nextStarted, so the obvious home is protected static helpers there, not a new utility class.

In EducJobTest I'll call the base's confirm() and delete both private methods. The text calls keep working unchanged against the base overload. The base needs the TextView and ShadowDialog imports, and the other tests drop their now-unused imports. FeedbackJobTest's confirm(String) stays as a thin wrapper that checks the message and then delegates. Behaviour must not change: confirm still idles the main looper after the click, so the existing assertions, such as isFinishing and the success dialog text, pin this down.